Several spots still use bare numbers and literal strings for Android framework values: SDK level checks, intent action names, intent flags and progress dialog themes. In the delete handler you cannot tell at a glance which Android versions each media-rescan branch covers. These should read as the framework's named values, with no change in behaviour.

After deleting the image file, the delete listener tells the media store. It sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file itself when SDK_INT > 18. When SDK_INT < 19 it sends a MEDIA_MOUNTED broadcast for the external storage root. Both the levels and the action names are raw literals, so readers have to know that 18 and 19 sit on either side of KitKat. I'll compare against Build.VERSION_CODES.KITKAT and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. To keep the split exact, "> 18" becomes ">= KITKAT" and "< 19" becomes "< KITKAT". That keeps the two branches mutually exclusive, so the comment saying they never both pass stays true.

The same cleanup goes in the other files. In the splash screen's navigation, 32768 and 67108864 become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. In the loading tasks, dialog theme 2 becomes ProgressDialog.THEME_HOLO_DARK. Compile-time constants inline to the same values, so nothing should change at runtime. Tests should pin the boundary: at API 18 only the mount broadcast is sent, and at API 19 only the scan-file broadcast is sent. The splash intent should still carry both flags.